The constructor parameters of LoginCoroutine have names that don't match their purpose. This makes the login flow hard to read and easy to wire up wrong. "extraField" is really the portal's display name. "isLoading" only covers resolving the server code. "rememberLogin" is cleared after authentication succeeds, so it is not a remember-me preference. Rename them to describe their roles, with no change in behaviour.

Right now LoginCoroutine sets `isLoading` to true, resolves `serverCodeInput` through `ServerCodeResolver.resolve`, and sets it back to false. The comment already says it covers only the server lookup, not authentication, so a generic name hides that narrow scope. After authentication succeeds, `rememberLogin` is set to false. That reads like dropping a saved-credentials preference, but it probably controls whether the login content stays visible. `extraField` is passed straight in as `displayName` on the `UserPortal`. The cause is plain naming drift, so I'm renaming the three parameters to `isResolvingCode`, `showContent` and `portalName`. The alternative would be adding comments beside the vague names, but that leaves every call site still unclear.

The types and the constructor position of each parameter stay the same. Positional call sites therefore keep working unchanged. Named-argument call sites would break, so I need to check the callers. A test should check three things: the resolving flag is true only around the lookup, the content flag is false after a successful login, and the portal's `displayName` equals the name passed in.